The gallery tests repeat the same steps for sharing in several places: tapping a choice in the share popup, unwrapping the share sheet into the share it carries, and reading and sorting the entries of the shared zip. The preview's zip-share test even writes its own copy instead of reusing the gallery's. One preview test also checks the info dialog on top of swiping and editing, so its name and scope have drifted. Each share step should be written once and reused by the gallery and the preview alike, and each test should check only what its name says.

Today three tests in GalleryTest share media, and each spells out the popup step itself. It fetches the latest PopupWindow from the application shadow, finds tv_item1 or tv_item2 in its content view and clicks it. Two tests hold the popup in a local, another chains the calls. The sharedIntent helper unwraps the chooser, but it always reads the next started activity of `gallery`. So previewSharesAThermalPictureWithItsTemperatureData, which shares from a MediaPreviewActivity, can't use it and rebuilds the chooser check by hand, and that copy skips the not-null guard. zipEntries takes a Uri, so every caller pulls EXTRA_STREAM out itself and sorts the names afterwards, and the gallery one first asserts ACTION_SEND.

The fix is to move each repeated step into one place. A small static helper that clicks a given choice id in the latest popup replaces all three copies. Its comment should record that tv_item1 means files and tv_item2 means zip, because nothing else in the test says so. sharedIntent should take the Activity that started the share, so the gallery and the preview go through the same path, with the same not-null and ACTION_CHOOSER assertions. zipEntries should take the share Intent itself. It then checks ACTION_SEND, reads EXTRA_STREAM, verifies the provider authority and the path, and returns the names already sorted. With that, each zip test reduces to a single assertEquals on a name list.

I could instead keep zipEntries on a Uri and sort at each caller. But every caller compares against a fixed order, and every zip share is an ACTION_SEND. Folding both into the helper removes the chance that one caller forgets either. Sorting with `names.sort(null)` uses natural order, and the expected lists are already written in that order, so the assertions keep their meaning. The files share, which checks ACTION_SEND_MULTIPLE and a list of URIs, still needs sharedIntent but not zipEntries, so it keeps its own checks.

The second concern is scope. previewSwipesShowsInfoAndEditOpensAnalysis also taps img_right and asserts the device name "IX2" and the size "8 * 6" in the info dialog. That is a separate behaviour mixed into a swipe-and-edit test. I'm removing that part and renaming the test previewSwipesAndEditOpensAnalysis. Whether the info dialog is checked anywhere else still needs a look before I rely on that. I'll also rename the preview share test previewSharesAThermalPictureAsAZipWithItsCompanion. What it really asserts is that the zip holds both photo[0] and photo[1], the companion file included, not temperature data as such.

For imports, the PopupWindow import goes once no test holds a popup in a local, and Activity comes in for the new sharedIntent parameter. I'll keep Dialog, ShadowDialog and TextView only if other tests in the file still use them. Dropping the info-dialog check may leave them unused, so I need to check. The companion AnalysisTest cleanup follows the same idea: the preview setup with its edit tap moves into one helper that both tests call.

The tests should still pin the same behaviour. The gallery zip share holds exactly photo[0], photo[1] and video. The gallery files share is an ACTION_SEND_MULTIPLE with two URIs. The preview zip share of photo[1] holds photo[0] and photo[1]. Every zip resolves through the com.mc.tas.base.fileprovider authority to /app_files/temp/share.zip. After the refactor, the preview path also asserts that the chooser is not null, which its hand-written copy never did.